Two local variable names in DashboardActivity are misleading. In updateColorTheme the only colour is called color2, which suggests a first colour exists somewhere. In the code that handles the paged image reply, the parsed Category object is called categoryList, although it is one reply object that carries a status code, a total count and a list of image data. Readers keep mistaking it for a list of categories. Please rename these to names that match what they hold, so the paging and status handling is easier to follow. Behaviour must not change.

This is a rename with no change in behaviour. In updateColorTheme a single colour is parsed from "#FFFFFF" and applied to nextIcon and previousIcon with PorterDuff.Mode.MULTIPLY. Its name, color2, hints at a missing color1. Nothing else in that method uses the name, so I can rename it to color without affecting anything else.

The more useful rename is in the reply handler. The JSON is parsed with Gson into a Category through a TypeToken and stored in categoryList. The code then reads statuscode (0 means no images for the page, 3 is another handled case, 1 or 2 with non-empty imageData means success), total_count, and imageData. The object is one response envelope, not a list, and the name makes the branch conditions read wrongly. I'm choosing reply because the nearby comments already describe this object as "a reply" and "an earlier reply". Renaming the Category type itself would be more accurate still, but it is probably used elsewhere and would touch other files, so I'm leaving it alone.

I need to change every use inside this scope: the null and statuscode checks for 0 and 3, the combined success condition, Integer.valueOf(reply.total_count), the loop bound reply.imageData.size(), and the imageList.add call. A use I miss would fail to compile, so the compiler catches any I overlook. Before committing to reply, I'll confirm that no field or other local in that scope already uses it, because a local of the same name would hide a field. The logic stays as it is: the start+i==imageList.size() guard, the NumberFormatException path from Integer.valueOf, and the noMediaText visibility toggles.

Since no behaviour changes, no new test is needed. If tests exist for the paging handler, they should still pass unchanged. Those tests would cover status 0 and 3 showing the no-media text, a successful reply appending only at the matching indices, and a non-numeric total_count skipping the save and display steps.